The side index strip always maps a touch to one of 27 fixed slots, '#' followed by 'A' to 'Z'. Screens whose list is sectioned by a different set of characters get the wrong letter or none. The strip should follow whatever index characters its host uses.

Right now the touch listener splits the view height into 27 equal slots. Slot 0 becomes '#' and slots 1 to 26 become 'A' plus the offset. Anything outside 0..26 sends char 0 to setCurrentIndex. The count and the characters are both hard-coded, so the strip and the host can disagree whenever the host's sections are not exactly that Latin set. I want the host to own the alphabet. The listener asks indexHost for its index characters, sizes the slots by that array's length and returns the character at the computed position. I also need to confirm the host interface really offers getIndexAlpha and that every implementer returns a sensible array, probably '#' and 'A' to 'Z' where the old behaviour should stay.

The out-of-range rule keeps its meaning: a finger dragged above or below the strip still yields char 0, now bounded by pos < alpha.length. An empty array is harmless, because the bounds check fails and 0 is sent. Nothing divides by the array length; the only divisor is v.getHeight(), as before. If the visible labels are drawn from a separate source, they should probably be checked so they line up with these slots. A test should drive ACTION_DOWN and ACTION_MOVE at known Y values against a host with a non-default alphabet and check three things. Each slot should give the matching character, Y values outside the strip should give 0, and a host returning '#' plus 'A' to 'Z' should reproduce the old mapping.